The session token guard treats any caller whose class name merely contains "net.minecraft" somewhere as the game's own code, so classes from other packages with that text in their names are not flagged. Only classes actually in Minecraft's own package should be treated as game code.

Right now the mixin takes the frame at stack[3] as the real caller and calls it foreign only if its class name lacks "net.minecraft" anywhere. That substring test is too loose. A class like com.example.net.minecraft.Foo contains the text, and so does a package such as net.minecraftextras, so both get treated as game code. Neither gets the log line or the empty return value. The comment above the check describes the same loose rule.

I'll switch the test to a prefix match on "net.minecraft.", keeping the trailing dot so look-alike package names such as net.minecraftextras are not counted as Minecraft. A regex or a class loader check would be heavier and add nothing for this. The comment needs to change to match. The stack index, the log message and the early return stay as they are.

A test should feed caller names through the check. A real net.minecraft.client class should pass through. A name that holds the text further in, and one that shares the prefix without the dot, should each be logged and get the empty string.